The base Kibana event data class no longer matches the reworked session and application-context API, where the session is read through accessor methods and the application is a property. Event payloads should keep reporting the same user, device and version fields.

Every field of BaseKibanaEventData is filled once, at construction. userAgent and versionName come from ContextHelper using KionApplicationContext.getApplication(). userId and nickname come from UserSession.user, and mobile from UserSession.maskedMobile. With the session and context APIs reshaped, and the interceptor and Realm transactions moving to UserSession.getToken(), getUserId() and isLoggedIn(), these property reads are probably out of step with the new API. The fix is to switch to UserSession.getUser() and getMaskedMobile(), and to read KionApplicationContext.application. I am not adding any caching or lazy reads, so the construction-time snapshot the kdoc describes stays as it is.

The key edge case is a missing user. getUser()?.userId and ?.nick must stay null-safe so Gson still leaves those keys out. I still need to check whether getMaskedMobile() can return null and how it behaves when nobody is logged in. A test should serialize an event with no session user and confirm that userId and nickname are absent. It should also check that a logged-in user's id, nick and masked mobile appear unchanged.